When a tool job fails after the framework has started, for example a promote of a project that is not in the workspace, the command-line start should end on its own with exit status 1 and report the error. Today that is not reliably so, which stalls scripts and builds that wait on the tool.

The existing promote tests call the tool in-process and check the return code and printed output. That path never exercises how the JVM actually ends. Once the framework is up, its threads probably keep the process alive after the job returns. The error status may then never reach the shell, or the start may simply hang. So I want the main entry of start.Tool to turn the job's result into the process exit status, and to do it even when the job fails after startup. I still need to look at how that entry path currently finishes and at where the promote job reports a missing project.

The only honest test is a separate process. I launch the current java binary with the test classpath, run start.Tool with promote on examples/tooling/workspace and the project NoSuchProject, and merge stderr into a log file under target. The test waits at most 60 seconds and asserts the process ended; a hang fails with "the start still runs". It always calls destroyForcibly afterwards so a stuck JVM is not left behind. It then checks that exitValue is 1 and that the log contains "does not exist", so the failure is the missing project and not some unrelated startup error.